The comments in our data-binding classes refer to BR ids by raw numbers (0, 88, 256, and so on), while the code compares against named BR constants. The numbers mean nothing to readers and can silently go stale when BR ids are regenerated. The comments should name the same BR constants the code uses, across all binding classes.

In this binding class the class comment describes the dirty bits as 0x1 for a new object or field id 0, 0x2 for field id 88 and 0x4 for a full rebind. The setVariable comment calls 256 the BR id of the layout's variable, and the image branch says field id 88 reloads the image. The code itself checks BR.viewModel, BR.image and, in the first branch, probably BR._all. So the comments hard-code values that belong to the generated BR class. Those values can change whenever fields are added or renamed, and a reader has to look them up to connect the comment to the check. I will replace each number with the constant it stands for and keep the rest of the wording: the bit assignments, the 0x7 and 0x5 masks, and the note that BR.image leaves the click listener alone.

I could drop the numbers altogether, but naming the constant keeps the comment tied to the exact check beside it. The same edit has to go through every binding class that repeats these numbers, such as ItemTeamBinding, ClubItemBinding and ItemBannerBinding. I also rewrap lines that grow too long. This touches comments only, so behaviour does not change and no test is needed beyond a normal compile.